The About screen freezes while it fetches the page address, because it waits synchronously for the fetch to finish or time out. When the fetch fails, it loads a broken URL and the loading indicator keeps spinning. The screen should open straight away. On failure, it should show the usual network-error message and hide the indicator. The web view should also stop allowing mixed content.

Today `LoadTask_me().execute().get(SugarConfig.timeout, ...)` runs in setup and blocks the main thread until the task returns or the timeout passes. The try/catch only prints the three exceptions. On a timeout the task probably keeps running anyway, so the blocking wait gains nothing. I'll simply call `execute()` and let `onPostExecute` do the work once the result arrives.

`onPostExecute` currently appends `brick` to `sourceConfig.URLRoot` with no check. A null result would load a URL ending in "null", and an empty one would load the bare root. I'll add a guard for both null and zero length. It hides `i_jiazai` and toasts `R.string.pull_to_refresh_network_error` through `zSugar.toast`, then returns without calling `loadUrl`. I reuse that existing string rather than adding a new one.

Separately, I'll switch `setMixedContentMode` from always-allow to never-allow on Lollipop and later. I still need to check that the about page and its resources load without needing mixed content.

A test should cover three things. The activity must not block while the task runs. A null or empty result must hide the indicator, show the toast and never call `loadUrl`. A valid result must still load the root plus that value.